The release/edit goods screen keeps its list of the user's managed goods under the goods model type, but that type now describes an order. The screen needs a list type that still offers the fields it reads, so opening an existing item for editing keeps working.

Right now ReleaseGoodsActivity declares goodsList as ArrayList<GoodsInfo> and imports GoodsInfo. GoodsInfo is becoming the order record: title, author, items, date, price and so on. OrderDetailsActivity moves to it in place of OrderInfo. That model has no getName, getSpecifications, getImages, getDescription or getAddress, and only a setter for id. This screen probably calls those getters to fill in the form when editing an item, so the old element type no longer fits. I will switch goodsList and its import to GroupInfo. That class is the managed-goods list entry, and it carries getId, getName, getCategory, getAddress, getDescription, getImages and getSpecifications under the names this screen uses.

I could instead add those getters back onto GoodsInfo. That would blur the order model with product-management fields, so I'd rather keep the two apart. One oddity is that GroupInfo's getCategory returns groupAvatar and getImages returns groupMembers. The form prefill therefore depends on how the callback fills those fields, and that still needs a look. Any casts of a message payload to the list type elsewhere in this activity must change with the field. A test should open an existing item for editing and check that name, category, description, specifications and images are filled in correctly.